DnsQueryCall, like many other function-reference wrappers, extends an opaque base class named az3 rather than the standard Kotlin function-reference base. That hides what these classes are and ties them to an unclear type. They should extend the standard Kotlin function-reference class, keeping their behaviour unchanged.

DnsQueryCall is a four-argument function reference that implements QuadFunction. Its shared keyPackageDeletionQuery instance is built with an arity of 4, ComposeHelpers as owner, the name startKeyPackageDeletionDnsQuery, its JVM signature, and a flag of 1. That constructor shape (arity, owner class, name, signature, flags) probably matches kotlin.jvm.internal.FunctionReferenceImpl, so the parent class can be that type directly, and az3's purpose is unclear. Keeping az3 as a local alias would leave the same puzzle. So I swap the superclass and import FunctionReferenceImpl, leaving the instance and the interface alone.

The same swap is needed in every wrapper that extends az3. That covers the SystemClock references, MinFunction, ServiceFunctionAdapter, ActionRefAdapter and others. ActionRefAdapter's doc comment still names az3 and should be reworded. I still need to check whether anything else refers to az3 before removing it. A test should confirm that the keyPackageDeletionQuery reference still reports its name and arity, and that it still dispatches to the DNS query.